Several fragments each carry their own copy of the "session expired" handling. These include the course description tab, the ask/answer form, the live list detail, the subject list and the subject item detail. In each one, a login-timeout failure shows a toast, clears the refresh token, then closes the screen and opens login after a short delay. The copies are identical and easy to let drift apart. I want one shared behaviour that every fragment uses, so a fix or tweak happens in one place.

Right now each fragment's task callback checks its onFailure exception. It does this when TaskException.TaskError.valueOf(exception.getCode()) is loginTimeout and a per-fragment isNeedReLogin flag is still false. It sets the flag, shows the exception message via ToastUtil, and calls PrHelper.removeRefreshToken(). It then posts a Runnable on a new Handler with a 500 ms delay, which finishes the activity and launches LoginActivity if getActivity() is still non-null. The same block, flag included, appears in CourseDetailDesTabFragment and its siblings. I'll move it into a small ReLogin helper in the login package. It is constructed with the fragment and holds the once-only flag, so each fragment just keeps a final ReLogin field and calls reLogin.onFailure(exception). I prefer this to a method on ABaseFragment, because not every fragment needs it, and a composed helper keeps the flag scoped to the fragments that do.

The helper must keep the behaviour exactly. The guard stops a second timeout from queuing another finish-and-launch. The null check on getActivity() inside the delayed runnable handles a detached fragment. The toast uses the exception message. Other failure handling stays in the fragments, such as hiding progressBar in the subject fragments, and it should still run before the call. Afterwards the Handler, LoginActivity and PrHelper imports go unused here. ToastUtil is probably still used elsewhere in this file, so I keep it. A test should check three things. A loginTimeout failure triggers the toast, the token removal and one delayed login launch. A repeated timeout does nothing more. A non-timeout code leaves everything untouched.